Every call to requestMaterialList on the SD card repository creates a fresh pool of five threads for page loading, and those pools are never shut down. Browsing many folders keeps piling up idle threads. Page loads should reuse a bounded set of threads across all listings.

Right now requestMaterialList builds a LivePagedListBuilder and hands it Executors.newFixedThreadPool(5) inline. So each listing, and each time a user opens a folder, starts its own pool of five threads. Nothing in this class ever shuts a pool down. As far as I can tell, the paging library only uses the executor and does not manage its lifecycle. Those worker threads are non-daemon and stay alive, so thread count grows with every request.

The simplest fix is a single pool in a private companion object that all instances and requests share. Shutting each pool down when its listing is discarded would mean tracking listing lifetimes, and this class has no hook for that. Sharing does mean concurrent listings compete for the same five threads, which seems fine for disk reads. I need to update the comment so it describes a shared pool. A test should check that repeated calls do not increase the live thread count.